The APS custom event for AdMob mediation asks Amazon for a bid separately in the banner loader and in the interstitial loader. Each one reads the slot from the ad source's parameter, fails with the no-slot error if it is missing, builds the sized request and turns an APS failure into the no-bid error. The two copies are identical except for the size and what gets built from the response, so a fix to one can easily miss the other. I want a single shared bid path for both formats. What they report on failure and how they load must not change.

Today APSBannerCustomEventLoader.loadAd reads the slot with IKCustomParamParser.getUnitId. If there is none it reports APSAdMobUtil.noSlot. Otherwise it builds a DTBAdRequest with a DTBAdSize of the configured adSize width and height. On success it creates a DTBAdView whose listener forwards onAdLoaded to callback.onSuccess and onImpressionFired to reportAdImpression. On failure it reports noBid with the requestId, the APS error code and the error message. The interstitial loader does the same thing at size 0 by 0 and builds a DTBAdInterstitial. The only real differences are the size and what happens with the DTBAdResponse.

APSAdMobUtil already holds the error domain and the noSlot/noBid builders, so it is the right home for the request. I'll add a requestBid that takes the MediationAdConfiguration, the possibly-null MediationAdLoadCallback (typed with wildcards so both formats fit), the requestId, the width and height, and a lambda that receives the DTBAdResponse. The other option was a common base class for the loaders. I'm not doing that because the loaders already implement different AdMob interfaces, and a plain function is lighter. One catch is that APS's AdError clashes with the Google AdError the util already imports, so I'll import the APS one under an alias.

In the banner loader only the DTBAdView construction stays in the lambda, and the unused Amazon imports and the parser import come out. The callback is nullable, so both failure paths stay null-safe, and a missing slot still returns before any request is made. A test should check three things. A missing unit_id yields ERROR_NO_SLOT with no request. An APS failure yields ERROR_NO_BID with a message of the form "requestId: code message". The banner asks for exactly the configured adSize dimensions while the interstitial asks for 0 by 0.